The app graph's merged factory function handles kinds 2, 3, 4, 10 and 11, but not kind 1 (an account's network session), kind 5 (a user's network session) or kind 8 (a user's feature flags). The graph needs these to build account and user components. Without them, those bindings cannot be produced, so the account and user screens cannot get their session or flags.

The apply method takes the last argument, casts it to R9.a_2, calls get(), and switches on the kind. Today that switch covers only the app-scope database, the preferences, the network config and the account service. Kinds 1 and 5 both wrap the HTTP client in a network session. SessionState now takes a plain Object and is provided under localNetworkFetcher, with localStorage and localSessionState as aliases of it. So both kinds can share one case that returns new SessionState(value). I see no reason to cast the client to a concrete OkHttp type here.

Kind 8 reads flagsSource from the FlagsRepository. It is a non-nullable provider, so a null has to throw the usual NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than hand null downstream. The class comment should list the new kinds. A test should check that kinds 1 and 5 return a SessionState holding the supplied client, that kind 8 returns the repository's flags, and that kind 8 throws when flagsSource is null.